The VPN binder class carries leftover noise that makes it harder to read and maintain. Two methods read a reconnect-delay list into a local that is never used. The null check on the current traffic stats reports a message naming an accessor that does not match the field actually read, so a failure there would point readers the wrong way. The event-replay snapshot and history code wraps already-typed fields in redundant casts. I want these cleaned up so that behaviour stays identical, failure messages name the real field, and the code reads plainly.

Right now `requestRecovery` and the start path that takes a `request` both assign `NeonVpnService.RECONNECT_PROBE_DELAYS_MS` to a local `List list` and never touch it again. The only effect is a static field read. Recovery just calls `scheduleConnect(-1, manual)`, and the start path goes on to its best-effort adopt step. Dropping those locals changes nothing observable, unless reading that field is what triggers some class initialisation the code relies on. I doubt it, because the binder already holds a live `NeonVpnService` instance, but I'll check quickly that nothing depends on it.

In transaction case 6 the stats come from `this.service.lastStats`. The message passed to `checkNotNullExpressionValue` is "access$getCurrentStatsValue$p(...)", which does not describe that field. If it ever fires, whoever reads the log hunts for a getter that isn't there. I'll change the message to "lastStats" so it names what was actually null. The check itself, `writeNoException`, `writeInt(1)` and `writeToParcel(reply, 1)` stay as they are, so the parcel layout is untouched.

In the two `synchronized` blocks over `eventReplay`, `history` is cast to `kotlin.collections.ArrayDeque`, then to `Iterable<String>` in the loop, while `lastStats` is cast to `TunnelStatus` and `latest` to `String`. I'll remove these casts and rely on the declared types. That only compiles if `EventReplay` declares `history` as a collection of strings, `latest` as `String` and `lastStats` as `TunnelStatus`, so I need to confirm those declarations first. If `history` turns out to be a raw or wider type, I'd type the field properly rather than keep the casts at each use. Locking on the same object and the order of entries both stay the same. That means the optional type-5 entry from `latest` first, then one type-6 entry per history item, with capacity `history.size() + 1`, and in the other block the history list plus `lastStats` when it's non-null.

A pure cleanup doesn't need new tests, but existing ones should cover it. For the stats transaction, a test should check the reply is a no-exception marker, then 1, then the parcelled stats. For the replay snapshot, a null `latest` and null `lastStats` should give only history-derived entries in order. For `requestRecovery`, tests should confirm `scheduleConnect` still gets -1 and the manual flag.